The drawable helper that turns a ColorDrawable or ColorStateListDrawable into a ColorStateList is called `getColorStateList2`. The "2" suffix means nothing and looks like a leftover. Callers should be able to use a plain, descriptive name with no change in behaviour.

`DrawableUtils.getColorStateList2` wraps a `ColorDrawable`'s colour with `ColorStateList.valueOf`. Going by the test, it also returns the list held by a `ColorStateListDrawable` and returns null for other drawables. Nothing about it needs a numbered variant. The suffix probably marks an older duplicate that has since gone away, and it makes callers wonder whether there is a `getColorStateList` with different behaviour. I'm renaming the method in place to `getColorStateList` and leaving its body alone.

Every caller has to move to the new name. That includes `colourStateListOfColourDrawables` in `ViewHelpersTest`, and I still need a search across the project for other uses. I am not keeping a forwarding alias, because a second name would bring back the same confusion. The test keeps its three expectations: red from a `ColorDrawable`, blue from a `ColorStateListDrawable` as the default colour, and null for a plain sized drawable. That way the rename is shown not to change behaviour.